The send-integral-red-packet screen's title text ("发积分红包") points at a light-theme primary text colour under a name the theme package no longer provides. The project won't compile until the screen refers to the shared theme colour that actually exists. The title should look exactly as it does now.

This shared-composables object for the integral red packet screen draws the title "发积分红包" at 14.sp, bold, in the colour imported from com.pelnevik.mobile.ui.theme as LightTextPrimary. The theme package now declares its colour values in lower camel case. The light primary text colour is lightTextPrimary, at 0xFF1A1A1A. The old PascalCase name therefore no longer resolves, and this file fails to compile.

The fix is to point the import and the color argument at lightTextPrimary. Only the colour reference changes; the text, font size and weight stay as they are. I could add a PascalCase alias in the theme file, but that would leave two names for one colour. The theme's own light scheme already uses the new names.

I still need to check other screens that import the old Light*/Dark* names, since they will break in the same way. A compile of the module, or a screenshot test of the title's colour, would pin this down.